The book-detail scroll listener calls the status-bar helper through single-letter names (a class `k` with methods `c`, `d`, `g`). These are unreadable and don't match how the rest of the app uses that library. Rewrite it against the library's real, documented API so it compiles alongside the other screens and can be maintained.

BookDetailScrollListener reacts to MyScrollView scrolls. Once the scroll passes the top of the cover, it sets activity.loading, sets the status bar to color -1 and shows rlTitle. When the scroll goes back, it hides rlTitle and sets the status bar color to 0. Today it imports com.gyf.immersionbar.k and calls k.c(activity), then d(int), then g(). Other screens such as AgentWebViewActivity are moving to ImmersionBar.with, statusBarView, statusBarDarkFont and init. So the cryptic names here probably won't resolve once the library is referenced by its public API. The call sequence maps to ImmersionBar.with, statusBarColorInt and init.

I'm keeping the behaviour identical: the same color ints (-1 and 0), the same order of the visibility toggle against the status-bar update, and the same loading guard that stops repeated work while the scroll stays on one side. I'm not chaining the calls or pulling them into a helper, because I want this to stay a pure rename. Other files in the project are getting the same treatment and still need a look. A test should check that scrolling past the threshold shows the title with a white status bar, and that scrolling back hides it with a transparent one, each applied once.